The device-protection tests have no check on what happens when a user turns protection off. After the user confirms closing device protection and the server accepts, the trusted-devices list and its label should be hidden. That outcome needs a test, so a regression in the close flow gets caught.

ProtectDeviceTipTest already opens the trusted-devices screen through openTrustedDevices and checks the list rows. It does not cover tapping tv_login_protct to switch protection off. Closing probably goes through a confirmation dialog and then a close_device_protect request. Only after a successful answer should the screen hide rcv_online_device and tv_online_device. I'm adding a test that opens the screen with an empty device list and clicks the toggle. It then idles the main looper, finds the "确定关闭" button in the latest dialog through PassportTestStart.findText, and clicks it. Last, it answers close_device_protect with code A00000.

I pick the confirm button by its text, not by position, so the test shows the user confirmed. Tapping the cancel button would not trigger the request at all. The looper has to be idled after each click so the dialog shows and the request is queued before answer runs. The test should pin both views to GONE, not just the list, because the label would be left dangling if only the list were hidden. This test covers only the success code. A failure response may need its own test later.